The shared click listener and the gift-amount popup's dismiss listener reach straight into other classes' listener fields: ChatBottomView's onBottomViewClickListener, LuckyDrawResultView's listener and the popup manager's listener. Those fields should be encapsulated behind accessors, so these callers must stop depending on raw field access.

Right now DismissClickListener switches on a case index. Case 1 casts the target to ChatBottomView and reads its onBottomViewClickListener field directly; if it isn't null it calls onGiftClick. The default branch casts to LuckyDrawResultView, reads its listener field, and calls onDraw(10) when a listener is set. GiftAmountPopWindowDismissListener likewise reads manager.listener at dismiss time. The owning classes are moving those fields behind getters, probably making them private, so direct reads will stop compiling or break encapsulation.

I'll call getOnBottomViewClickListener() and getListener() in their place and keep everything else as it is: the null checks, the lookup at click or dismiss time so a listener set later still gets used, and the case-0 dismiss of DialogMedalDetails. The getters still have to exist on those classes, and any other direct reads probably need the same swap. A test should show that clicks forward to the listener when one is set and do nothing when it is null.